When a runtime permission result comes back, the fragment manager pairs it with the oldest queued permission request and drops that request from the queue. The fragment that asked never hears the outcome. Only the unknown-fragment case does anything visible, and that is just a log line. Requesting fragments need their permission callback invoked with the request code, the permissions and the grant results. Otherwise, for example, a collection screen that asks for the camera cannot react when the user grants it.

The result handler in TaggedHolder takes the queued request and reads its `who` tag. It checks `self.c.j(who)` only to warn "Permission request result delivered for unknown Fragment" when the lookup is null, then falls through. Nothing calls the fragment, so a known fragment gets no callback at all. The fix is to keep the looked-up fragment. If it is null, return right after the warning, so an unknown fragment stays a logged, non-throwing case. Otherwise call its `onRequestPermissionsResult` with the queued request's `requestCode`, the permissions and the result array.

The existing CollectionDetailScreenTest only checks queue pairing with two `BrowseFragment`s. It cannot observe delivery. I'll make the second fragment an anonymous `ContentFragment(0)` that overrides `onRequestPermissionsResult` and captures `grantResults`. I'll also swap the call order so this observable fragment makes the oldest request and is the one the result is paired with. The test feeds a single CAMERA=true map. It should assert that the captured array is exactly `{PERMISSION_GRANTED}`, which pins the boolean-to-int conversion and the delivery itself. It should also assert that one request remains and that the head of `manager.C` now belongs to `first.q`. That confirms the FIFO pairing still holds after the reorder. The test needs imports for `assertArrayEquals`, `PackageManager` and `screens.ContentFragment`.